Saving a doctor's time slot and consultation hours sends its manage_doctor_time request through an unclear helper, `i.u.t.a`, and passes a bare trailing argument of 24 whose meaning is unclear. Other screens (logout, status update) have the same call. The request should go through a readable, named network entry point, so the save flow is understandable and maintainable without changing its behaviour.

Today ManageTimeSaveClickListener validates the slot and hours, fills a hashMap (including weekly_off_days when set), and then calls `i.u.t.a(context, "manage_doctor_time", hashMap, null, null, new ManageTimeSaveCallback(...), 24)`. Neither the name nor the trailing 24 explains anything. It looks like a flags value telling the helper which optional arguments to default, which would fit the two nulls. I want to call `ApiClient.request` with the same context, endpoint name, map, the two nulls and the callback, and drop the 24. I am assuming that `request` applies those defaults itself. That needs a look in ApiClient before I rely on it.

The same replacement belongs in the logout dialog listener and the patient status dialog callback, and each of those files needs the `core.network.ApiClient` import. A test should pin down three things. The endpoint string stays "manage_doctor_time". The hashMap, including weekly_off_days, reaches the callback unchanged. ManageTimeSaveCallback still receives the activity and binding it had before.